The complaint/suggestion screen's setup code hides the "required" marker on the company name, company phone and company address fields. Each of those three calls casts the view to TextView, but the only call made on it is setVisibility, which every View has. The casts add noise and draw lint warnings. As part of a wider cleanup of redundant code across the app, the redundant casts should go while the screen looks and behaves exactly as before.

In the setup method, each optional company field is an included layout. For each one, the code finds the include_advice_tv_must child, wraps it in a TextView cast, and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It only makes the lines longer and triggers a redundant-cast inspection. The neighbouring lines that call setText on include_advice_tv_name do need their cast, because setText belongs to TextView. The EditText casts for the content fields are needed too, since those references are stored in EditText fields. I leave all of those alone.

I could pull a small helper that takes an include id and hides its marker, because the pattern repeats three times. That would be a larger restructuring than this cleanup calls for, and it would break the parallel shape of the surrounding blocks. Dropping the cast in place is the smallest change and keeps each block readable the same way as its neighbours. This fits the other tidy-ups going on elsewhere, such as simplifying ternaries into boolean expressions and removing a dead flag in a handler.

There are no edge cases to worry about. If findViewById returned null, the old code would have thrown on the method call just the same, so behaviour doesn't change. A test or manual check should confirm that the "must" markers for company name, phone and address are still hidden. It should also confirm that the labels and input types on those fields stay unchanged.